Activity request codes are hard-coded as bare integers (2324, 6323, 6324, 5869, 8313) scattered across fragments and activities. Nothing ties a launch to the `onActivityResult` check that handles it. A typo, or a reused number, silently drops results, such as the picked place in the forum-create location flow. Each request code should be defined once and referenced by a meaningful name everywhere it is used.

The forum create info fragment launches the places autocomplete screen with `startActivityForResult(intent, 2324)`. `onActivityResult` checks `requestCode == 2324` before calling `handleLocationSelectedResult`. A comment already warns that the two values must match or the place never reaches the view model. Today that coupling exists only because two literals happen to agree. The same pattern repeats elsewhere: 6323 for catalog editing, 6324 for catalog viewing, 5869 for the comment screen, 8313 for the business profile. 6323 and 6324 differ by one digit, which makes a mix-up easy.

I'll move every code into `AppConstants` with a descriptive name and import it in each file. Keeping them in one central object rather than in per-class companion constants matters for two reasons. Some codes, such as 6324, are fired from several fragments and a closure. Having them side by side also makes collisions visible. In this file both the launch and the check must use the same constant, and the constant's value presumably has to stay 2324 so behaviour is unchanged. Comments that quote the numbers in other files need rewording. A test should assert that a result delivered with the places request code still reaches `handleLocationSelectedResult`, and that other codes are ignored.